The settings screen's full-screen subtitle preview panel takes the old panel state type rather than the subtitle style. It should take the subtitle style instead. That way the preview reflects the style the user is picking, matching the settings screen, option menu and player surface, which now carry that style.

In this file, ComposableLambda's kind 3 is the restart path for SettingsComponents.ScreenSizedPanel. It casts arg1 to PanelState and passes it along with arg2 as o_2, the composer and the updated changed flags, which are computed from changedFlags | 1 through K.d_2.c0. ScreenSizedPanel's first parameter is probably becoming an app.settings.ItemStyle, since the settings screen, OptionMenuUpdate and PlayerSurface all pass ItemStyle around now. If that is so, the cast here is wrong and recomposition would fail with a class cast.

So I swap the cast to ItemStyle and replace the panel.PanelState import with app.settings.ItemStyle. I keep everything else the same, including the flag handling and the return of n_2.a. Whoever builds this lambda with kind 3 must now hand it an ItemStyle, and I still need to check those construction sites. Nothing else in this file uses PanelState that I can see, but I'll check before dropping the import. A test should recompose the option menu preview and confirm that the panel restarts with the current style and doesn't crash.